The binding for the poll card layout, item_poll, is named PollItemBinding, with an implementation called PollBindingImpl. Those names don't follow the layout name, unlike every other binding in the app. Code reading it by layout name won't find it. Rename the binding so its name matches the layout again.

In the data-binder mapper, the LAYOUT_ITEMPOLL case checks for the "layout/item_poll_0" tag and then builds a PollBindingImpl. That class extends PollItemBinding, and its inflate uses R.layout.item_poll. The other entries in the mapper take the layout name, such as FragmentPollBindingImpl for fragment_poll and SavedVideoItemBindingImpl for saved_video_item. The poll card's binding is the only one that breaks the pattern. The data-binding convention is ItemPollBinding and ItemPollBindingImpl, so I'm renaming the classes rather than the layout. Renaming item_poll would ripple into R references and tags.

The mapper needs both its import and the constructor call updated. The abstract class, the Impl class, and its two constructors are renamed. PollViewHolder, PollAdapter's inflate call, and the card helper in PollTest move to ItemPollBinding. The tag string, the error message, and the six-slot mapBindings layout stay as they are. PollTest should still get an ItemPollBinding from the pager's current page through DataBindingUtil.getBinding, which confirms the mapper returns the renamed class.